The map bottom sheet behavior always turns fit-to-contents off when it is created, so a layout's behavior_fitToContents attribute or a caller's own setting is silently overridden. Sheets should follow what the layout or caller asks for, for example wrapping their content when they don't need an anchor.

Right now both constructors of GaoDeBottomSheetBehavior call setFitToContents(false) after super. In the attrs constructor this runs after material has read the layout attributes, so any behavior_fitToContents value is thrown away. In the no-arg constructor it replaces material's own default. I'll drop the call from both constructors and let material's attribute parsing and default decide. I'll also reword the class comment so it describes the three resting states (collapsed at peek height, anchor as half expanded, expanded) without implying a fixed configuration. The anchor stays in pixels and is still turned into the half-expanded ratio at each layout.

The catch is that, as far as I know material's half-expanded state only works as a resting state when fitToContents is false. Every layout or code path that relies on the anchor, state 6, now probably has to ask for that itself, through behavior_fitToContents="false" in XML or a setFitToContents(false) call. I still need to check those users. A test should confirm that a layout with the attribute set to false can still settle at the anchor, and that one without it keeps material's default.